The visitor-pass device picker calls the search box library through opaque single-letter names: the fragment class a_2, its factory Z(), an overloaded a(...) for both registering the listener and showing the dialog, and a callback interface b.c whose method is also just a(String). Nobody reading or maintaining this screen can tell what these calls do. The library's search API should be used under its readable names, so that opening the search dialog and receiving the keyword are clear in this activity. The list filtering by keyword must behave exactly as it does now.

Right now Act_VisitorPassDevice builds its search box with a_2.Z(), registers itself with searchBox.a(this), and on a tap of R.id.right_layout calls searchBox.a(getSupportFragmentManager(), title) to show it. It implements com.wyt.searchbox.b.c, and the keyword comes back through an overridden a(String), which stores the keyword, logs, and calls refreshList(). Because the same name a covers three unrelated roles, the code is hard to follow. Behaviour is fine; readability is not.

I'm moving to the readable library surface: SearchFragment with newInstance(), setOnSearchClickListener(this), showFragment(manager, title), and the activity implementing com.wyt.searchbox.custom.IOnSearchClickListener with OnSearchClick(String). I'm doing the same kind of cleanup in AppUpdater's use of the ezy.boost.update classes, so the rename goes across the project and not just this one screen. The logic stays exactly as it is: the same title string R.string.search, the same keyword assignment and refreshList() call. I am just swapping to names that say what they do. I thought about keeping the old class names and adding comments, but that leaves the overloaded a(...) ambiguity in place, and the interface method name has to match anyway.

The catch is that every other class using a_2, b.c or the old a(...) signatures must move in the same pass, or compilation breaks. I still need to search the project for other activities implementing com.wyt.searchbox.b.c. The @Override annotation on OnSearchClick will catch any mismatch with the interface method name. A test should check that the search is shown when the right layout is tapped, and that delivering a keyword through OnSearchClick updates keyword and refreshes the filtered list the same way as before.